Saving an image from the web page fails silently whenever decoding the data or writing the file goes wrong. The user gets no feedback and may assume the picture was saved. A failed save should tell the user "保存失败", and no file should be left behind.

Right now the saver decodes the base64 data inside an Observable emitter and writes the bytes to a new PNG in the public Downloads directory. It then emits the path, and the success consumer broadcasts a media scan and shows "已保存至" plus the path. Only that onNext consumer is subscribed. Any exception from decoding, opening the stream or writing therefore never reaches a toast, and the existing comment admits this. The stream is also only closed after a successful write, so a failing write leaks it.

I'll add an error Consumer to the same subscribe call that shows "保存失败". That keeps the reporting in the Rx chain and avoids a try/catch around the emitter body. I'll also wrap the write in try/finally so fos always closes, and update the comment. One thing still needs a look: if the write fails after the file was created, a partial file may remain. The test should feed an unreadable gif data URL and assert that the latest toast is "保存失败" and that the Downloads count doesn't change.